The sort comparator's ordering cases call an unclear helper, va.c_2.c, to compare values. This happens when ranking subscription offers by billing period in months and when ordering map entries by their Integer keys. The helper's name says nothing about what it does, so readers can't confirm the ordering logic. These comparisons should go through the standard, clearly named Kotlin comparison utility, with ordering unchanged.

SortComparator dispatches on a kind number. The product case takes the last pricing phase's billing period and turns it into months with PurchaseUtils.toMonths and Period.parse. It then compares that against the current offer's months. Cases 8 and 9 cast both objects to Map.Entry and compare their Integer keys. All three call va.c_2.c. Judging by how it is used, that is probably a null-tolerant compareValues on Comparables. I'll call kotlin.comparisons.ComparisonsKt.compareValues directly and add the import. That function treats null as smaller than any value and otherwise uses compareTo, so the sign of each result should stay the same. Inlining Integer.compare would be another option, but it would need unboxing, which changes how a null key behaves. A shared named helper also reads the same as the other call sites being cleaned up. In the same effort, va.c_2.v becomes MathKt.roundToInt elsewhere.

Before swapping, I still need to check that va.c_2.c really matches compareValues for nulls and equal values. Remaining va.c_2 callers across the project should move over too. A test should sort offers with mixed billing periods and map entries with Integer keys, including equal keys, and confirm the order is unchanged.